When the app downloads its own update, the progress notification does not reliably reflect how the download ends. If the byte count reaches 100% a moment before the download call returns, polling stops while the file is still unset, so the installer never opens. If the download fails, the notification keeps polling and stays ongoing forever. Whatever the outcome, the notification should settle once the download has really ended: on success it shows 100% and launches the install, and on failure it becomes dismissible and stops updating.

Right now `progressRunnable` works out a percentage from `downloadedBytes` and `totalBytes`, passes it to `updateNotification` with `downloadedFile`, and reposts itself while the percentage is below 100. `updateNotification` starts the install intent and quits `downloadThread` only when progress equals 100 and the file is non-null. That ties the end of polling to a byte ratio, not to whether `downloadFile` has returned. The ratio can hit 100 while `downloadedFile` is still null, because it is only assigned after the call returns. Then polling stops and the install branch never runs. If the download fails and `downloadFile` probably returns null, the ratio may never reach 100, so the runnable polls forever and the notification stays ongoing. When `totalBytes` is not a usable positive number, the double division gives no exception, and the cast can produce odd values.

I'll add a volatile `finished` flag that the download runnable sets right after assigning `downloadedFile`. The poller treats the download as done only when `finished` is set and `notificationBuilder` exists. The builder is probably created on the first branch of `updateNotification`, and the final state has to go through the builder branch. I pass `done` into `updateNotification` and key the install path on it, forcing progress to 100 when a file came back. A new `else if (done)` branch covers failure: it clears ongoing and quits the thread. Polling continues until `done`, no longer until the percentage passes 100.

A test should cover the case where the byte count reaches the total before the file is returned, and check that install still fires. It should also check that a null result stops polling with a non-ongoing notification.